The game card pay mode still looks up its layouts and strings through two older helpers: ResourceLoader for layout ids and ResourceUtils for strings. Sibling pay modes use yet other helpers, such as ResourceIds. Every pay mode should resolve resources through the one shared platform resource utility, so the lookups behave the same way everywhere and the old helpers can be retired.

Its cancel path also needs fixing. A cancel on a ready order should finish the pay flow instead of re-showing the content. On an unready order, after the channel error tip, it should go back rather than finish the host.

Today GameCardPayMode mixes two resource helpers. Layout ids for the portrait and landscape footer and content come from ResourceLoader.getLayoutId. The formatted strings come from ResourceUtils.getString: the exchange tips, the money unit, the exchange ratio, the current-consume label and the select-card-amount tips. The sibling controllers are no more consistent. CardRechargeChannel calls ResourceIds.getResourceId. AmountPayPage and Mo9CreditController call ResourceIds.getLayout, and those two ResourceIds come from different packages. So a layout id is fetched three different ways depending on the pay mode. That is the need: one lookup path, so a resource that resolves in one pay mode resolves the same way in all of them.

I am routing everything through com.baidu.platform.resource.ResourceUtil. It covers both uses I have here, getLayoutId for layouts and getString for text, so the class needs only one import. I could instead pick one of the existing helpers and move the others onto it. But every one of them is a candidate for removal, and ResourceUtil is the shared platform utility the other pay controllers are moving to as well. The call shapes stay the same: a context plus a resource name. The context arguments stay as they are, context for layouts and getContext() for strings, and every resource name string stays the same. The String.format patterns and their arguments are untouched. That includes the percentage pair in the exchange tips and the exchange.getRatio() and product-name pair in the ratio text, so the rendered text should not change.

One thing to check is whether ResourceUtil.getString and getLayoutId behave like the old helpers when a name is missing, for example whether they return 0 or null or throw. The getExchangeTip path builds both strings before checking the mode, and the existing comment warns that exchange must be non-null even when only the unit text is returned. Changing the helper must not alter that. I am leaving that ordering alone.

The second fix is in onPayCancelled. When isReady() is true it currently calls showContent(null), which probably just redraws the panel and leaves the user in the flow after cancelling. I am switching it to onPayFinished(null) so the cancel ends the pay session the way a completed attempt does. When the order is not ready it still shows PayTips.showChannelErrorTip(getActivity()). After that, instead of getHost().finish() tearing down the whole host, it will call getManager().onBackPressed(), so the user returns to the previous page like a normal back press. Before relying on this I should confirm that getManager() is non-null at this point in the lifecycle. I also need to check that onPayFinished tolerates a null argument.

Other files have to move in step. CardRechargeChannel, AmountPayPage and Mo9CreditController switch to the same utility. Mo9CreditController's listener callback is renamed from onPayMoney to onAmountSelected, so whatever implements that listener must follow. Once nothing references them, the old ResourceLoader, ResourceUtils and ResourceIds classes can probably be deleted, but a project-wide search should confirm that first.

A test should create both landscape and portrait pages and confirm that the footer and content layout ids resolve to non-zero values for the game card layout names. It should check that getSelectTips and the exchange-hint text give the same strings as before, in both initHandler branches. For cancellation, one case should cover a ready order and check that onPayFinished is reached with null. Another should cover an unready order and check that the error tip is shown and a back navigation happens rather than the host finishing.